The anime list adapter names its anime values as if they were wallpapers. The item being bound is held in a local and a view-holder field both called `wallpaper`, yet each holds an `Anime` and the click handler reads its title and url. In a codebase that also has a real wallpaper adapter with a `wallpaper` field, this misleads readers and invites mix-ups. The names should say what the values are. Binding, thumbnail loading and opening the wallpaper list on click must behave exactly as before.

In `onBindViewHolder`, the item is fetched into an `Object item` and then cast to `Anime` in a second local named `wallpaper`. The holder also has a public `Anime wallpaper` field. Binding stores that value on the holder, sets the title text from it, and hands its `image` to Picasso with an `AnimeLoadCallback`. `onClick` reads `wallpaper.title` and `wallpaper.url` into the intent for `ListWallpActivity`. The only problem is the naming. Nothing computes incorrectly, but "wallpaper" here means an anime entry, while `WallpaperAdapter` uses the same name for an actual `Wallp`.

I'll rename the field and the local to `anime` and fold the temporary `item` into the cast. The comments about the card being disabled on recycle and the `ClassCastException` for non-`Anime` items stay as they are, because the behaviour is unchanged. The click-handler comment needs rewording so it talks about the anime from the latest bind. I could have kept `item` as its own local, but it adds nothing. The same cleanup is happening in `WallpaperAdapter`, so keeping the two adapters alike is better.

The holder field is public, so anything outside this file that reads `AnimeViewHolder.wallpaper`, perhaps `AnimeLoadCallback`, has to be renamed too, and I still need to check those usages before compiling. No behaviour changes, so a test only needs to confirm that binding still sets the title, that clicking still passes the bound anime's title and url as extras, and that the card stays disabled until the load callback fires.